The torrent jobs test for VIDEO-8 covers only keeping a downloaded file: Keep, the suggested name, and keep-and-remove-here, which uploads the file to my library, clears the local copy and shows the row as Saved. Nothing tests that a downloaded file's Play button opens it in the player, or that the player marks the local file as in use while it plays. Without that check, the cleanup after upload could remove a file that is still playing. The scenario should cover playing the file, returning to the torrent list, and then keeping it.

Today `aDownloadedFileIsKeptInMyLibraryAndItsLocalCopyCleanedUp` signs in and opens the torrent web UI through `openTorrents`. It downloads the test film, then taps the last clickable "Keep" node, "Suggested name" and "Keep and remove here". Playback never comes into it. The player holds a file in use through `ActiveMediaFiles`, and that is the link between playing and cleanup that the test should pin down.

I'll add the steps to this test rather than write a new one, because the download is the slow part and the flow I care about is play first, then keep. After `download()` I tap the last clickable node with text "Play". I take the last because the menu's "Play" button from `openTorrents` is probably still in the tree, and the file row's button should come later. Then I wait for the "video-stage" tag, which needs `waitForTag` from `Jobs`. I then assert that `ActiveMediaFiles.contains` the `Uri.fromFile` string for the local `$film.mkv`. I'm assuming the player registers entries in exactly that form, which still needs a look at how it registers files.

To go back, I need the activity itself. `ActivityScenario.launch` currently throws its result away, so I'll keep it in a `lateinit var scenario` set in `openTorrents`. Then I can call `onBackPressedDispatcher.onBackPressed()` inside `onActivity` and wait for "Torrents" before the existing Keep steps carry on. Pressing back through the dispatcher matches how a user leaves the player, and it avoids reaching into player internals. The existing ending still matters, because the cleanup only succeeds if going back released the file. The test therefore checks in one run that the file is held while playing and released after back.

One edge case is whether `ActiveMediaFiles` updates before the "video-stage" tag appears. If it updates later, the assertion would race. I expect registration to happen when the stage is composed, but I should confirm that. I also need imports for `Uri`, `ActiveMediaFiles` and `assertTrue`. No production code changes here; this is only test coverage.